The template patrol score screen no longer builds against the current person-chooser widget and score list component, whose ways of setting the maximum selectable count and the "refresh score by liable person" flag have changed. The screen needs updating so it compiles again while keeping its behaviour: one rectify person for self checks and non-process patrols, and score refresh tied to the template's calculation rule.

Right now the fragment sets the rectify person limit by assigning `maxCount = 1` on the `PersonChooseWidget` found at `rectify_person_choose_view`, and inside the block that configures the score list it calls `setRefreshScoreByLiablePerson(...)` with the result of `ReportHelper.isScoreByResponsiblePerson` on the current template's `calculateRule`, falling back to an empty list. Both calls have probably stopped matching their targets: the widget seems to expose the limit only through a `setMaxCount` method now, so property syntax no longer resolves, and the score component seems to declare the flag as a Kotlin property `isRefreshScoreByLiablePerson`, so the old setter call doesn't exist. I still need to look at both classes to confirm the exact signatures.

The fix is simply to match each call to its new form: call `setMaxCount(1)` directly and assign `isRefreshScoreByLiablePerson`. Nothing else in this fragment needs to change. The condition on `SELF_CHECK` or `!isProcessPatrol`, hiding `assign_rectifier_lay` and `iv_rectifier_tip`, the order of setting the flag before `setData`, and the empty-list fallback all stay as they are. A test should check that self-check and non-process patrols still limit the chooser to one person, and that the score list gets the right liable-person flag before its data is set.